Localized strings are reached through a helper that lives in two places: some screens import it from `i18n` and others from `app.i18n`. The supported-language list is kept in a separate holder. This makes it unclear which copy is the real one, and the two could drift apart.

I want one localization entry point, under `app.i18n` with a shorter class name. Every screen should use it, including the letterhead section. What users see must not change: the template, letterhead, edit, save and PDF labels, and the phone suffix in the subtitle, must render exactly as they do today.

Today this letterhead content imports `StringResources` from the bare `i18n` package. It calls `get` for the "rp_template", "rp_letterhead", "rp_lh_edit", "rp_save" and "rp_pdf" labels, and `localize` for the phone number. Elsewhere the same helper is imported from `app.i18n`. Another file reads the language list from `SupportedLanguages.all`. So there are two import paths and a separate holder for what is really one concern. I am collapsing all of it into a single `app.i18n.Strings` class that every screen imports.

I considered keeping `StringResources` as a thin forwarding alias so untouched files keep compiling. I decided against it. An alias keeps both names alive, and that split is exactly what causes the confusion. A hard rename means the compiler flags every caller I miss, which is what I want.

In this file the work is mechanical. I swap the import and change the owner of each call. The method names stay `get` and `localize`, and the keys stay as they are. I must not touch the surrounding logic. The phone suffix has a guard: if `phone` is null, or `A.m0_2.r(" · ", …)` returns null, `phoneSuffix` falls back to "". That means the subtitle never contains the text "null". `Strings.localize` must still be the call nested inside that condition, so the null check keeps working. The order of the save/pdf list also matters. The first entry gets the `h0.t_2.c` label colour and later entries get the accent styles, so the save entry stays first.

Other files need the same treatment. The nearby-refresh screen uses `text`. The section lambda uses `text`, `language` and `formatNumber`, and `formatNumber` becomes `number` in the new class. The courier card uses `get` and iterates the language list, which moves onto `Strings.all`. Its explanatory comment should mention the new name. I still need to search the whole project for leftover `i18n.StringResources`, `app.i18n.StringResources` and `SupportedLanguages` references. I also need to check whether `get` and `text` are truly separate methods on the merged class or just overlapping names. I am keeping each call site's method as it is rather than guessing.

A test should check that each key used here resolves to the same string as before for each supported language. It should check that the subtitle has no suffix when `phone` is null. It should also check that the suffix is " · " followed by the localized number when a phone is present. Finally, a build-level check should confirm that no file still imports the old class.